The padding and padding-values helpers that screens use to build layout modifiers live on a class named for buttons, so order lists, report screens, call-status bars and other non-button layouts all reach into `ButtonComponent` just to pad a modifier. That is misleading and couples unrelated screens to a button type. These helpers should be reachable from the general layout helper those screens already use, with exactly the same spacing results.

In `OrderListContent`, the list modifier is built with `ButtonComponent.padding(SizeModifiers.fillMaxSize, 0.0F, 0.0F, 0.0F, 90, 7)`. The empty-state row uses `ButtonComponent.padding(fillMaxWidth, 16, 8)`. On the next line the same code calls `LayoutFacade.measurePolicy` for its row policy. So one layout block pulls helpers from two classes, and one of them has no link to buttons. The fix I want is to route every padding call through `LayoutFacade`, since this file already depends on it, and drop the `ButtonComponent` import here. I am not adding a new layout-utilities class, because `LayoutFacade` is already the layout entry point these composables use. The overloads must carry over unchanged: the trailing integers, such as 7 here and 13 or 2 elsewhere, probably act as masks for which sides take defaults. Their meaning has to stay the same, or spacing shifts quietly.

The same switch is needed at every other call site, including `paddingValues`, in `ComposeLambdaSwitch`, `ReportScreenContent`, `CallStatusContent`, `PickerModeLambda` and `ContentLambda`, along with import fixes. Where `LayoutFacade` is not yet imported, it has to be. I still need to check whether anything else refers to the `ButtonComponent` versions before deciding if they can go. A test should confirm that each padding overload on `LayoutFacade` produces the same modifier values as before. That covers the uniform form, the all-sides form with its mask, the symmetric form, and the horizontal-only form.